FragmentInitAction, the callback that starts the upload on the order review supplier screen, extends and returns types from short, unclear packages (bf, lf, mf) rather than the standard Kotlin runtime. It should use the standard Lambda, Function0 and Unit so code expecting real Kotlin function types accepts it.

Right now FragmentInitAction extends mf.Lambda, implements lf.Function0, and its invoke calls OrderReviewSupplierFragment.startUpload on the held fragment, then returns bf.Unit.INSTANCE. Those short package names are unclear, and any caller that expects kotlin.jvm.functions.Function0 probably won't accept this object. Sibling callbacks such as NoOpPostAction, the category group actions and ShopRefreshAction are moving the same way, so this class should match them.

I'll drop the three imports and use fully qualified names: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. The constructor, the fragment field and the startUpload call stay as they are. The class comment says repeated invokes start more uploads, and this work doesn't touch that. A test should check that the instance is a kotlin Function0, that invoke returns kotlin.Unit.INSTANCE, and that it calls startUpload on the fragment.